The service-status observer in the EDD fragment no longer builds against the current shared types. Its log tag does not resolve, and it refers to the result type and its loading state without type arguments. The observer should compile again and keep its behaviour: show the please-wait loading state while the call runs, configure pages on success, and clear progress on failure.

Right now ServiceStatusObserver implements (ShuftiResult) -> Unit and matches `is ShuftiResult.Loading` without type arguments, while its Success branch already uses `Success<*>`. That suggests ShuftiResult and its subclasses are generic, so the bare forms probably no longer fit. It also logs with TAG, which has nothing to bind to in this file. My plan is to import TAG from ScreenLog, widen the function type to (Any?) -> Unit, and match `Loading<*>`. The `when` smart-casts each branch, so the bodies stay as they are. The sibling observers (ProgressSaveObserver, the OCR observers, the phone verify-code observer) get the same treatment so they all line up.

I could instead parameterise the observer as (ShuftiResult<T>) -> Unit. But Any? with star projections matches how the others are being changed, and it avoids guessing the payload type. The cost is that a non-ShuftiResult value now falls through every branch with nothing but a log line. The registration site probably needs a check to confirm it still accepts this function type. A test should feed Loading, Success and Error values and assert the loading message, the upload-progress flag and page setup.